In the full-screen worksheet table, when a row is deleted from its record screen and the table stays open, tapping a checkbox on a later row sends the wrong row's value. The update should carry that row's own current value, so deletions must not shift the table's data out of step.

Right now eventRowDelete finds the matching id in mRowIdList, removes that index from the id list and from both adapters, and then breaks to avoid a ConcurrentModificationException. It never touches mRowDataList or mRowTitleDataList. After the first row is deleted, position 0 in the id list and the adapters points at r2, but the data lists still hold r1's values at that position. A checkbox tap on the new first row therefore probably reads r1's stored value. It sends "1" for r2's ticked box when it should send its unticked "0" from a value of "1". Which value actually gets sent depends on code I should still check.

The fix is to remove the same index from both data lists inside the same branch, before the break, so all four structures shrink together. I also need to update the comment that says the data lists are left alone. For the test, I'll serve two rows, post EventDeleteRow for r1, and tap the Done checkbox on the new position 0. Then I'll assert that exactly one update is sent, with rowId r2 and value "0" for c3.